The TileCache constructor and setState carry redundant local aliases: reassigned parameters, a `cache` alias for `this`, copies of arguments, and a discarded `sheet.getHeight()` call. They make the code hard to read. I want them cleaned up to read plainly, with identical behaviour.

In the TileCache constructor, the `width` and `height` parameters are first used for `columns`, `rows` and the `cells` array. After that they are overwritten with 16 and copied into `tileWidth` and `tileHeight`. The image goes through a `sheetImage` local and `this` through a `cache` local. `tilesPerRow` becomes the sheet width divided by `tileWidth`, then `getHeight()` is called and its result thrown away. setState copies x, y and state into locals before doing the bit update. I'll assign the 16s, the sheet and `tilesPerRow` directly on `this`, drop the dead `getHeight()` call, and have setState use its parameters directly.

Order matters. `cells` has to be allocated from the original width and height before those numbers stop mattering. `tileWidth` has to be set before `tilesPerRow` divides by it. `clearSlots` and `buildAtlas(208, 208)` keep their place and order. Dropping `getHeight()` is safe only because nothing reads its result. The mask expression in setState keeps its operators as written. A test should check that `tilesPerRow` equals the image width over 16 and that setState changes only the state byte of a cell.